The protocol code is full of bare numbers. Command bytes such as 32, 33, 34, 35 and 37, the TCP port 45000, the 0xFFFF frame header and the "ssid_list" intent key are each typed out at several call sites. A reader cannot tell that 33 means "write Wunderground settings" without counting hex in comments. Fixing one copy and missing another would quietly break the device link. I want every such value to come from one shared, named definition, so the server settings screen and the rest of the app read clearly. The bytes on the wire must stay exactly the same.

Right now `ServerActivity` calls `TcpClient.send` with `(byte) 32` to read Wunderground settings and `(byte) 33` to write them. In the reply handler it tests `cmd` against 33, 35 and 37 to spot set replies that carry only a sid and a result byte. It tests against 34 to decide whether a size-prefixed station number follows the password. The only clue to what these numbers mean is comments like "0x20". The same habit shows up elsewhere. `AddWifiActivity` sends `(byte) 17` for the SSID write. `MainActivity.Port` and the `TcpClient` singleton each hard-code 45000. `TcpPacket` writes `(short) 0xFFFF` as the header. `AddWifiActivity` and `SmartConfigActivity` spell out "ssid_list" even though `MainActivity.KEY_SSID_LIST` already holds it.

I'll point each site at a name in `Constants`: `CMD_READ_WUNDERGROUND`, `CMD_WRITE_WUNDERGROUND`, `CMD_READ_WEATHERBUG`, `CMD_WRITE_WEATHERBUG`, `CMD_WRITE_WEATHERCLOUD`, `CMD_WRITE_SSID`, `TCP_DEFAUL_PORT` and `HEADER`. I need to check that `Constants` really defines each one with the expected value. The command names must be bytes, or at least fit `send`'s byte parameter. The header and port names already appear there. I'd rather use one `Constants` class than add local fields in each activity, because the port and header are shared across the whole app. Some comments also need rewording. The reply-format comment should name the Weatherbug read command instead of "command 34". The `HEADER` and `TcpPacket` javadocs should say the header applies to TCP frames too, not just discovery.

A test should confirm that nothing changes on the wire. The command constants must equal 32, 33, 34, 35, 37 and 17, and the port must equal 45000. Frames built by `TcpPacket` should still start with two 0xFF bytes. Reply parsing must still treat 33, 35 and 37 as result-only replies and read the station number only for 34.